The tag-length parsing in OSignVerify casts `byte` values to `(byte)` when reading from `bytesData`. The result and the source are already bytes, so these casts do nothing. Static analysis flags them and they clutter a routine that is hard to read already. I want the redundant casts gone while the parsing behaves exactly as it does now. Lengths decoded from one-, three-, four- and five-byte length fields must stay identical. The casts that actually narrow a masked `int` back to `byte` must remain, so the warnings clear without any change in behavior.

The routine reads a tag's length field from `bytesData`, starting at `iStartingPositionPlusLen`. It first takes the leading byte into `cTmp`, and the high bits of that byte decide the size of the field. For the longer forms it copies the trailing bytes unchanged into `abyte3`, `abyte4` or `abyte5`. The leading byte goes in with its marker bits masked off (0x3F, 0x1F, 0x0F), and `OLoggerUtilities.convertToInteger` then builds the length. Every unchanged copy wraps the element read in `(byte)`. The assignment of `cTmp` does the same, and `cTmp` is declared `byte`. Since a `(byte)` cast compiles from any numeric element type, `cTmp = (byte)bytesData[...]` compiling does not by itself show that `bytesData` is a `byte[]`. With `bytesData` a `byte[]`, the casts are identity conversions and produce redundant-cast warnings.

My fix is to drop the casts on the plain element reads only. I am keeping the casts on the masked leading-byte lines. `bytesData[...] & 0x3F` promotes to `int`, so the `(byte)` there is a real narrowing and it is required to store into a byte array. I am also leaving `((byte)(cTmp >>> 6) & 2)` alone, because `>>>` yields an `int` and that cast carries meaning. In a signed-byte context, `>>>` on a negative byte has sign-extension subtleties. Changing that expression would risk changing which branch is taken, which is exactly what this cleanup must not do.

None of the edited sites needs special care: removing an identity cast changes neither value nor sign, so negative bytes (top bit set) are stored exactly as before. The bounds checks against `bytesData.length` are untouched. Other files in the project are probably getting the same kind of cleanup, but I still need to look at whether any of them rely on the cast for something other than a `byte[]` source. If `bytesData` were ever a different array type, the compiler would reject the uncast assignment, so I will know quickly.

Behavior is unchanged, so existing tests should pass as they are. If coverage is thin, I would add a test that feeds length fields of each size, including trailing bytes at or above 0x80. Each should decode to the same `iTagLength` as today. I would also add a truncated-buffer case that still returns an empty `OTagData`.